Across the app, and in the alert-sending screen especially, the network helpers decide whether to build a request queue with the TLS socket factory by comparing the SDK level against bare numbers (16 and 19). Readers have to remember which Android releases those numbers mean, and lint flags them. I want these version checks to state their intent in named release terms, so the older-device TLS workaround plainly covers Jelly Bean through KitKat. The range of devices that get the workaround must stay exactly the same, and so must every other request behaviour.

In this activity, each loader that fetches alert data builds its Volley `RequestQueue` the same way. This covers categories, student classes, sections, students, staff roles, all staff, the all-students list and the roll list. Each loader checks whether `Build.VERSION.SDK_INT` is at least 16 and at most 19. If it is, the loader creates a `HurlStack` with a `TLSSocketFactory` inside a try block and uses that stack for the queue. The number pair repeats eight times in this file. The other screens that also fetch over HTTPS carry the same check with the same literals.

Nothing here is broken at runtime. The problem is that the literals hide intent. 16 and 19 are the API levels of Jelly Bean and KitKat, the releases whose TLS setup this socket factory works around. A nearby comment in another screen says older devices need an explicit socket factory for TLS v1.2. Anyone reading `>= 16 && <= 19` has to translate the numbers to know that. Lint also tends to flag raw SDK integers. There is a related check elsewhere that compares against 11 before choosing `executeOnExecutor` on an AsyncTask. It has the same issue with HONEYCOMB and belongs in the same sweep.

One option is a single helper, such as a static predicate shared by every call site. The repeated blocks suggest it. I'm not doing that now. The queue-building code is copied in many activities and fragments, and pulling it out touches error handling and context choice in each one. That is a larger refactor with more risk than the readability fix calls for. Swapping in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT` keeps every condition in place and the same shape, so it is trivially reviewable. A later consolidation can build on these named bounds.

The edge cases are the bounds themselves. Both ends are inclusive today. JELLY_BEAN is 16 and KITKAT is 19, so `>=` and `<=` must stay as they are. I must not slip into KITKAT_WATCH (20) or JELLY_BEAN_MR1. Every device that got the TLS stack before must still get it, and API 20 and above must still fall to the default queue. The constants are compile-time ints, so the bytecode comparison does not change. One file writes the class fully as `android.os.Build`, and I keep that style there rather than adding an import.

Other work goes beyond this file. The same literal pair appears in the edit-alert screen, the two home screens, event detail, event list, the menu sub-item list, and probably other network-calling screens as well. I'll search the project for `SDK_INT >= 16` and `SDK_INT <= 19`, and for other bare API-level comparisons such as `>= 11`, so the convention is consistent afterwards. Each site still needs its own check that the constant matches the number it replaces.

There is no behaviour to test directly, and the point is that nothing changes. If a test is added, it should pin the boundary. With SDK_INT set to 15, 16, 19 and 20 (for example via Robolectric config), the queue construction should use the TLS stack only for 16 and 19. A simpler guard also works: assert that JELLY_BEAN equals 16 and KITKAT equals 19. Then a later edit to the bounds shows up as a deliberate change, not an accident.